The game screen tests barely exercise two screens. The sandbox test only checks that tapping an occupied province removes its unit, and it still prints a debug line. It never adds a unit, submits, gives an order or checks that the board resolves a phase. The tutorial screen has no test at all, so nothing verifies that an empty submission gets the failure dialog or that the help solution leads to the success dialog. Both flows should be covered end to end, and spinners should behave as they do on a real device, so these screens do not regress unnoticed.

Right now the sandbox test builds GameActivitySandbox with an empty Intent, finds an occupied province with withUnit, prints it, taps it with onMapSingleTap and asserts the unit is gone. That covers removal and nothing else. It never adds a unit, never submits, never opens the order UI and never sees the board move forward. The tutorial activity, GameActivityTuto, is not tested at all, even though its submit and help flow is something a user walks through step by step.

The harder part is timing. The board resolves on its own thread, so a single idle() on the main looper is not enough to see a result dialog or a new phase. I need polling helpers. One runs a condition up to 200 times, idling the looper and sleeping 20 ms between tries, then asserts the condition. The other looks for the latest ShadowDialog that is showing and whose decor view contains a given string, and fails with "no dialog: " plus the text if none shows up. Matching on the visible string, taken from the real resources (tuto_fail, ga_tuto_help_message, tuto_success), checks the right dialog is up without depending on dialog internals. I would rather poll than mock the background executor, because that would hide the real threading the screens rely on.

Spinners are another trap. By default Robolectric calls onItemSelected even for position -1, which a device never does. The order screens probably react to spinner selections, so that could create phantom orders or crashes that never happen on a phone. I set robolectric.useRealSpinnerSelection to true in a @BeforeClass so every test in the class runs with device-like selection. It has to be set before the activities are built.

For the tutorial test: build the activity, submit with no orders and expect the failure dialog, then dismiss it with its positive button. Next I press submit again and idle, which is how I expect the screen to get back to its entry state after the failure. Then I press help and accept the solution dialog. After that, getAppOrders().getListOrders() must not be empty, and submitting must show the success dialog. This pins down both the wrong-answer branch and the solution path.

For the sandbox test I also need an empty land province to add an army to. I scan board.getCarte().getNumProvince() for one with no unit, type DiploConst.TypeProvEnum.ter, and no entry in getCurrentOwners(), so the tap adds rather than picks something ambiguous. If no such province exists, land stays null and the test would fail early, which is fine given the standard map. The loop keeps the last match, which does not matter. After the removal and addition taps I assert the occupied province is empty and the new unit isArmee(). Then I submit to leave setup, tap the new army, press button_hold, submit, and wait until getNbPhasesDeJeuCurseur() is above zero. That proves resolution really ran.

The println goes away. The imports for BooleanSupplier and BeforeClass come in, and both tests now declare throws for the sleeps. No other file needs to change.